The main activity no longer compiles against the reworked shared code. The cart fragment's "check the first item" flag has been renamed. The data-callback interface now also asks implementers to handle cancel and retry. Other classes in the app need to read the New Relic initialization state and lock. The main screen should build again and behave exactly as it does today.

In the companion object, `isNewRelicInitialized` and `newRelicInitLock` are private, so only this activity can check or guard the one-time New Relic setup. Code moving out of the activity (helpers and callbacks split into their own classes) probably needs the same flag and lock. Otherwise a second copy could initialize New Relic twice. I make both companion members public and keep `@Volatile` on the flag. Whoever reads it outside should still synchronize on the same lock before writing; the callers still need a look for that. The cart path resets `FragmentCart.checkedFirst` to false and sets it true only after a product was just added, with the two selection lists restarted empty. That flag is now `isCheckedFirst`, and `ActivityCart` uses the same name. So I only rename it here. The logic does not change.

The anonymous `DataCallback` passed to `DialogActions.openDialogAppVersionUpdate` implements only `onSuccess`. Since the interface now declares `onCancel` and `onRetry` too, I add empty overrides. Today nothing happens on cancel or retry of the update dialog, and empty bodies keep that. I also import `androidx.fragment.app.Fragment` for code elsewhere in this file that refers to the type. A test should pin down that opening the cart right after add-to-cart leaves the flag true and both lists empty, and that otherwise the flag is false. It should also check that declining the version-update dialog still does nothing.